In the app's navigation, the menu's about button opens phone sign-in instead of the about screen. The terms row on the about screen reopens the about screen instead of showing the offer. Back from the offer page also lands on sign-in. Each of these should reach the screen it is named for.

In the Screens object, AboutScreens.AboutMainScreen builds its fragment from AboutScreen, and SettingsScreen builds AuthScreens.LoginScreen. As I read the callers, the terms row on the about screen navigates with AboutMainScreen, so it reopens itself. The menu's about button and the offer page's back both navigate with SettingsScreen, so they end up at login. The screen keys are wired to the wrong fragments.

I could change every call site to use different keys, but the callers already pick the key that matches their intent. Only the fragment each key builds is wrong. So AboutMainScreen will build OfferScreens.OfferScreen, and SettingsScreen will build AboutScreen. I will update the doc comments to say who opens each screen, because the class names no longer describe it.

I still need to check whether anything else uses SettingsScreen to reach sign-in. The menu header probably does, since the old comment says so. If it does, that caller needs its own key pointing at LoginScreen.

A test should pin down four paths: the about button gives AboutScreen, the terms row gives OfferScreen, back from the offer gives AboutScreen, and login is still reachable from wherever it belongs.